The static inflate helpers in our data-binding classes, such as DialogNormalEditBinding, cast the result of DataBindingUtil.inflate to their own type. That call is already generic and returns the right type, so the cast is redundant. It clutters the code and draws IDE warnings. Remove these redundant casts everywhere they appear.

Both inflate overloads in DialogNormalEditBinding call DataBindingUtil with an explicit type witness, DataBindingUtil.<DialogNormalEditBinding>inflate(...), and then cast the result to DialogNormalEditBinding as well. The type witness already makes the generic method return DialogNormalEditBinding. The cast therefore adds nothing and only produces a "redundant cast" warning. The overload that takes a root and attachToRoot has this pattern, and so does the one that passes null and false. I keep the type witness because it states the intended type and makes the call resolve without relying on inference from the return context. The only thing to drop is the outer cast.

The return type and the arguments stay exactly the same, so behaviour does not change, and there is no edge case to handle. The same redundant cast appears in many sibling bindings, including DialogNormalBinding, FragmentCodeBinding, ItemCouponNotUsedBinding and others, so I clean them all in one pass. No new test is needed.